Searching the paragraph list finds nothing, or misses entries that plainly contain the word. Title and Description are stored encrypted, so matching the search text against the stored values cannot work. Search should find every row whose readable title or description contains the typed word, whatever its letter case, so that users can locate entries again.

Today, when search is not empty, the query gains a clause "data.Title like ? or data.Description like ?" and args binds "%search%" to both. The columns hold encrypted text, so LIKE compares the word against cipher text and the rows readers see are never matched. Case folding in SQL would not help either. The fix has to happen after the rows are read, once Row[c].Title and Row[c].Description hold the decrypted texts. So I drop the LIKE clause and the args it binds, and inside the cursor loop I test the joined "Title\nDescription", lowercased, for the lowercased search word. When it is missing I step c back, so the next row overwrites that slot. The loop's advance and the final count, which is probably taken from c, still need a look to confirm that skipped rows fall out of RowCount.

An empty search is contained in every string, so with no search every row stays, as it does today. The where filter and the ordering by Ord and Number stay in SQL. toLowerCase uses the default locale, which I should keep in mind for non-Latin text. A test should search a word that appears only in the decrypted title or description, in a different case, and check that only those titles appear in the list and that the count matches.